The smart plug test covers only the first half of the countdown story. It checks that picking 30 minutes sends a SET_COUNTDOWN_TASK with count_down 1800 to PLUG-1 and that the timer label appears. It never checks what a user sees when they come back to the plug. Someone who sets a 30-minute timer, leaves, and reopens the plug should see the countdown still running and ticking down from about 30:00. The test should prove that.

Right now pickedCountdownIsSentAndShown opens SmartSocketActivity, picks a countdown, and asserts on the sent command and on tv_timing_sum becoming VISIBLE. Visibility is a weak signal. It says nothing about whether a freshly opened screen asks the plug for its running countdown and shows the remaining time. I extend the same test instead of writing a new one, because the countdown it has just set is the state I want restored. I open a second SmartSocketActivity for PLUG-1 with the same child bean and online() item, then wait on its tv_timing_sum. Related tests assert on reopened screens too: the clothes-hanger light and countdown, and the other check in this file on radio_button_0.

The screen ticks once a second on the main looper, so under Robolectric nothing moves unless I advance time. Inside the until loop I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which needs the Looper and Duration imports. I don't pin an exact string. The remaining time depends on how much clock has passed since the command, so I match 00:29:ss or exactly 00:30:00. That pattern is narrow enough to prove the restored value is the 30-minute task and is being formatted as a countdown. Probably the reopened screen needs production work to fetch and resume the countdown, and that still needs a look.